The suspend dialog breaks after a rotation or process restore. When the system recreates it, the host activity and suspend data are gone, so the dialog can show the wrong content or crash. The blocking suspend dialog should survive recreation with the same title and text, and its exit button should still close the app.

Today AppSuspendDialog keeps the host AppCompatActivity and the AppSuspend only in fields that its two-argument constructor sets. When the FragmentManager restores the dialog after a configuration change or process death, it builds a new instance through a no-argument constructor, and the class doesn't declare one. Even if that instance existed, both fields would be null. The dialog's content and exit action depend on those fields, so a rotated suspend screen fails.

I'll add an explicit empty constructor. I'll also have the existing constructor put the suspend data into the arguments Bundle as a Serializable. That means AppSuspend has to be Serializable, which I still need to confirm. In onAttach I'll read both values back: the activity from the Context (which is always the current host, never a stale one) and the suspend from requireArguments(). I'm not keeping a reference to the old activity in the arguments because it would leak, and it would point to a destroyed activity after rotation.

BottomMyMessagePopupDialogFragment has the same flaw, so it gets the same arguments-based fix, including its request code. The test should recreate the main activity with a suspend entry present, find the dialog, check that the title still reads "Closed", and check that tapping exit finishes the activity.